The chat fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack. LiveData observers pile up, so history loads, replies, thinking state and level info are handled more than once, and some may write into a binding that is gone. The keyboard height listener also outlives the view it animates. Separately, the fragment's factory method returns an instance without the arguments bundle it builds. Each view instance should get exactly one set of callbacks, and the factory should return a fragment that carries its arguments.

Right now the setup code registers every LiveData observer against the fragment itself. That covers historyChatData, isCanObtainSkin, chatVoice, virtualChatData, isThinking, characterSelfInfo, friendStatusData and levelInfo. A fragment's own lifecycle is longer than its view's. If the view is destroyed and recreated, this setup runs again and adds a second observer while the first is still active. Each one then calls binding.srlChat.finishRefresh(), adds the virtual chat reply, calls loadLevelInfo and so on, so replies could be appended twice. An observer from an older view may also touch views that no longer exist. The keyboard listener has the same problem, only worse. initTranslation adds a KeyBoardHeightManager to the activity's lifecycle, so it lives until the activity dies, and a new one is added each time the view is rebuilt. Its callback calls binding.inputLayout.animHideInfo() on whatever binding is current.

The fix is to tie all of these to the view's lifecycle. For the observers I pass viewLifecycleOwner instead of this. LiveData then removes them when the view is destroyed and delivers the latest value again to the fresh observer. For the keyboard manager I register it on viewLifecycleOwnerLiveData.value's lifecycle. The activity is still passed as the manager's host context, because it needs that for window measurements. I considered keeping the activity lifecycle and removing the observer by hand in onDestroyView. That needs a stored reference and is easy to forget, so the view lifecycle is cleaner. I use the LiveData accessor with safe calls rather than viewLifecycleOwner because the latter throws when no view exists. The cost is that the manager is silently not registered if initTranslation runs before the view is created. I still need to check the call site and confirm it runs during view setup, where the value is set.

The factory is a plain bug. newInstance builds a Bundle and assigns it to a VirtualFragment that is thrown away immediately, then returns a different, fresh VirtualFragment with no arguments. Anything that reads arguments later sees null, and the framework has nothing to restore on recreation. I create one instance, set its arguments and return that same instance. The bundle is empty today, so nothing changes visibly yet. It matters once someone puts extras in it.

Edge cases. Re-delivery on a rebuilt view means the observers must cope with receiving the current value again. The virtualChatData handler adds to the list. It filters by characterId, but I should still check that a replayed last reply is not appended twice after recreation. The historyChatData handler replaces or prepends. Other files that create this fragment need no change, because newInstance keeps its signature.

A test should pin down four things. newInstance returns a fragment whose arguments are non-null. After a view is destroyed and recreated, posting to isThinking or levelInfo triggers the handler exactly once. No observer fires after onDestroyView. The keyboard manager is removed when the view goes away rather than when the activity does.